The nickname editing screen no longer compiles against the rest of the app. The nickname field and its clear button now have new IDs in the layout. The personal view model only exposes its update result through an accessor. The event bus is no longer reached through an instance. The screen has to build again and behave exactly as before: prefill the current nickname, show and hide the clear button, refuse blank names with the tip, and on a successful update post the "updateUserInfo" event and close. Without this, users cannot rename themselves.

Today the activity reaches the field as dataBinding.etNickName and the clear button as dataBinding.tvClear. It reads personalModel.updateLiveData as a property and posts through LiveEventBus.instance.getEvent. None of these match what the surrounding code now provides. The layout's view IDs have changed, so the generated binding exposes nickNameInput and clearIcon. PersonalModel offers getUpdateLiveData() as its public way to observe update results. LiveEventBus is called directly, probably as an object now, without an instance hop. The profile screen next door gets the same treatment: getUserInfoData() in place of the userInfoData property, and LiveEventBus without instance.

I could keep the old names alive with aliases in the layout or wrappers in the model. That would leave two spellings for the same thing, and the sibling activity has already moved to the new accessors. So I'm following the new names at every call site in this file: submit, the prefill, the text watcher, the focus listener, the clear click, the blank check on the header's text_right button, and the observer.

The behaviour must not drift. The prefill and the clear button's setText(null) both go through afterTextChanged, so clearing hides the button. The focus listener then overrides that rule: gaining focus shows the button even on an empty field, and losing focus hides it even when text remains. The submit still sends only the nickName key with untrimmed text. A whitespace-only name still shows i18n_nickname_tips_03. A false result still leaves the screen open with no message. The posted event value is still the string "true", not a Boolean, because updateUserInfo listeners on the profile screen observe String.

One thing I need to check is that getUpdateLiveData() now returns LiveData<Boolean?>. The observer lambda's parameter is therefore nullable, and the plain `if (isUpdateSuccess)` check needs a look to confirm it compiles against the lifecycle version in use. Beyond this file, I should search for any other users of the old binding names, of updateLiveData as a property, and of LiveEventBus.instance. The layout rename would break them the same way.

A test should open the screen with a nickName extra and confirm the field shows it. It should check that the clear button hides after tapping it and follows focus changes. A blank or spaces-only name should produce the toast and make no request. A successful update should emit "true" on "updateUserInfo" and finish the activity, while a false result should keep it open.